The network connectivity code is hard to read in ways that mislead. In the GET and POST handlers, the timeout variables are named as milliseconds but hold seconds, and only a comment on the GET path warns about this. The gzip helper is named as if it deflates, but it decompresses. The module tag is a bare string literal repeated across files, the fallback status is a bare 500, and one map type is fully qualified inline. Please make names, constants and types say what they mean, without changing any request, logging or response behaviour.

Today the GET and POST handlers parse a ConnectionRequest and read getConnectTimeoutInSecond() and getReadTimeoutInSecond() from its config. They store these values in locals named connectTimeoutInMS and readTimeoutInMS and pass them to request(). The parameters of request() are already called connectTimeoutInSecond and readTimeoutInSecond, and a comment says request() turns them into milliseconds. So only the caller's names are wrong. The GET path has a comment admitting the mismatch, and the POST path has none. Anyone reading POST alone could think the values are milliseconds and "fix" them with a division.

The fix I want is to rename the locals to connectTimeoutInSeconds and readTimeoutInSeconds in both handlers. I will keep a short comment saying they are seconds and that request() converts them. I could instead convert to milliseconds at the call site and change the signature of request(). That would touch the conversion logic and risk a unit error, though, while the naming alone fixes the confusion. The private helper testAndDeflateGZIP has the same kind of problem: it wraps the data in a GZIP input stream and reads the bytes out, which is inflation. Renaming it to testAndInflateGZIP is a private change with one call site, in request(). Its catch block still logs "GZIP content deflation failed". I will leave that log text alone for now so log output stays the same, although it is worth reconsidering later.

The literal "MODULE_SDK" is passed to Log.log in this file for the UTF-8 conversion failure, the oversized-response warning, the IOException path in request() and the gzip failure. The same literal is also scattered through LogShedManager, LocationManager and LogShedLogger. I plan to route all of these through a single Log.MODULE_SDK constant. Its value has to stay exactly "MODULE_SDK", or any filtering on the module tag breaks, and I need to confirm that Log defines it or add it there. The bare 500 that request() uses as its pessimistic default becomes HttpURLConnection.HTTP_INTERNAL_ERROR. That class is already used for the connection in this file, and the constant equals 500, so a failure before getResponseCode() still leaves a 500 with no headers or body. The inline java.util.List in the header map type becomes plain List, which needs a java.util.List import. I have to check for that import rather than assume it.

Behaviour should not move in any edge case. The null check on getConfig() still falls back to 0 for both timeouts. The gzip check still runs before contentLength is set, so the length still counts inflated bytes. The IOException rethrow from the gzip helper still reaches request()'s handler. Bodies over 100 * 1024 bytes still only log a warning and are still sent in full.

Outside this file, LogShedManager needs an import of java.net.HttpURLConnection if it compares against HTTP_OK. Its success check currently reads "response == null || response.status == 200" and then requires response != null. Simplifying it to response != null && status == HTTP_OK keeps the same meaning. LocationManager's onConnectionSuspended parameter reads better as cause. LogShedLogger's event names and attribute keys should come from shared constants, not literals, and those constants have to keep their current string values.

A test should pin the observable behaviour, not the names. One case is a request that fails before a response code arrives: it should still report status 500. Another is a gzip-encoded body: it should be returned inflated with isGZip set. A third is a config with timeouts in seconds: those should reach the connection as the same values times 1000. Log calls from this class should still carry the module tag "MODULE_SDK".